Ellipsized text views can crash or go wrong with short text or narrow space. Reading the visible text fails when the text has fewer lines than the line limit. Ellipsizing fails when only a few characters fit. One case leaves the view with no text but still reports success. All three should work.

getVisibleText asks the layout for the ellipsis count on line maxLines - 1. When the text wraps to fewer lines than maxLines, that line does not exist, so the call can fail or return nonsense. Clamping the index to the smaller of maxLines and layout.lineCount makes the last real line the one checked. A layout with zero lines would still give -1, which probably needs a look. In setEllipsizedText, realLength is charFit minus the length of "... $action ". When charFit is smaller than that, substring gets a negative end and throws. Clamping it to zero keeps only the ellipsis and action, which beats crashing.

The notEllipsizedFormat branch has no else. When its condition is false, the view's text is never set, yet the function still returns true. I want that path to set the plain htmlText and return false, so callers know nothing was ellipsized or formatted. Tests should cover a one-line text with a larger maxLines, a charFit below the reserved length, and the fallthrough path's text and return value.